The database helper's write methods carry a stray "2" suffix: insertObject2, updateObject2 and deleteObject2. The suffix suggests a second variant exists alongside an original, which misleads anyone reading the REST adapters or the DatabaseQueries tests. These are simply the methods for inserting, updating and deleting rows by table key, and they should be named insertObject, updateObject and deleteObject. All callers, including the start, end, update, register and free-vehicle booking adapters and the tests, should use the plain names. Behaviour must stay exactly as it is today.

In StartBookingRestAdapter, every write goes through DatabaseQueries.insertObject2, updateObject2 or deleteObject2, each one preceded by the SekorManager.getInstance().getDatabase() call. The 403 branch deletes from next_bookings by bookings_id_ext_client. The success path queries the booking, updates its vehicle row by _id, then updates next_bookings. The insert path stores the vehicle with state 3, sets the returned id on the booking and then inserts the booking. The failure-stamping path updates next_bookings and only logs a ReturnCodeException. Nothing is wrong with this logic. The trouble is the naming: the "2" implies a sibling method, and it is unclear why the suffix is there.

I will rename the three methods on DatabaseQueries to insertObject, updateObject and deleteObject and update every call site with the same parameters. Keeping the old names as deprecated forwarding wrappers is the other option, but it keeps two names for one operation, which is the confusion I want to remove. Before renaming, I need to check whether DatabaseQueries already declares methods with these plain names. If it does, an overload clash could silently change which method is called, and those declarations would need reconciling first. The call sites I know of are AskForEndBookingRestAdapter, UpdateBookingRestAdapter, RegisterUserRestAdapter, GetFreeVehicleRestAdapter and DatabaseQueriesTest. I should grep for any remaining references to the suffixed names so the build does not break.

The return values and exceptions have to stay the same, because the callers depend on them. The insert returns the row id, which is used for setVehicleId, and 0 for an unknown table. The update throws ReturnCodeException when no row matches, which RegisterUserRestAdapter relies on for its fallback to insert. The tests should keep covering exactly these points under the new names: insert ids, the update count of 1, delete-by-selection counts, the 0 result for an unknown table, and the exception for a missing row or an unknown table.